Across the app, findViewById results are still cast explicitly to TextView, ImageView, LinearLayout and similar types. Since findViewById became generic, these casts are redundant and clutter the code and the lint output. The code should drop them everywhere without changing behaviour.

In IservuPayoutSettlement, the loop over commissionArray inflates payout_charges_view and pulls tvOperator and tvSurcharge out with explicit (TextView) casts. The casts are now redundant because findViewById is generic and infers its return type from the assigned variable. So the cast in the source does nothing except add noise and lint warnings. The same pattern appears in DTHWrongRecharge, ServiceConfirm and Service, so I'm treating this as one project-wide cleanup, not a single-file fix. The rest of the loop's logic stays as it is.

I'm removing only casts whose target is a typed local or field. Where a result goes into a plain View, or into an expression with no type to infer, the cast (or a type witness) has to stay. The casts in ServiceConfirm that aren't on findViewById, such as (String) j.next(), stay too. The resulting runtime type checks are the same, so behaviour doesn't change. A clean compile with an unchanged commission-list display is the check.